The periodic refresher in MainActivity is named `changeDateTime`, but it has nothing to do with date or time. It updates the signal-strength icon and the battery level about once a second. The name misleads anyone reading the code, so it should be renamed to say what the method does. Behaviour must stay the same.

`changeDateTime` builds a Runnable that picks a signal drawable from `signalValue`, calls `batteryLevel()`, and then calls `changeDateTime` again. That reschedules it through `handler.postDelayed(runnable, 999)`. `onCreate` starts it right after registering the `Signal` listener with the TelephonyManager. The comment above it already says it refreshes the signal and battery icons, so only the name is wrong. I'll rename it `refreshSignalAndBattery`. A new comment or a wrapper isn't needed because the existing comment is accurate.

There are two call sites: the initial one in `onCreate` and the self-call inside `run()`. Both have to change in the same edit, or the re-post loop breaks and the code won't compile. The method is private, so nothing outside this class can call it. I'll still grep the project for stray references. The 999 ms delay and the signal thresholds stay as they are. No test needs to change, since the icons should update exactly as before.